The promotion snapshot no longer builds against the reworked promotion and events-data model, whose accessors have been renamed. It needs to read its name, event type, label and element-related fields through the current accessors. Callers that redraw the progress tracker on a refresh also need a way to ask the snapshot whether to start from a cleared state.

Today the PromotionSnapshot constructor copies its fields from getTriggerType and getEventLabel on the events data, and from getElement, getIndex, getCount, getElements and getRank on the promotion. The model now uses other names: EventReporter, for example, calls resolveStepValue, getMaxCount, isStartType and isTriggerApi on the events data. So the snapshot has to follow. I map eventType to getTrigger, eventLabel to getLabel, element to getRedirectDismissRegex, index to getElementId, count to getType, elements to getUrl2 and rank to getTranslatableFields. Several of these pairings have unclear names, so I still need to check that each return type fits the field it fills. The constructor still reads getPromotionEventsData directly, so a null promotion or null events data still makes construction throw, as its comment says.

For the refresh case I add a separate query on the snapshot that answers from the persistent flag the caller already passes in. This keeps the constructor signature the same, so no call site has to change. isPersistent stays as it is. A test should build snapshots with persistent set to true and to false, check that the new query matches in both cases, and check that each field holds the value from its accessor.